The video adapters hook their interstitial ads through unreadable names: a listener type b_2, a registration call a(...), and callbacks a() and a(int). It is unclear which ad event each callback handles. The ad code should read as the named Google Mobile Ads API, so that callback behaviour can be checked and maintained.

Right now VideosAdapter imports b_2 from the ads package and registers it with a(...) on the result of AdHelper.createInterstitial(activity). It overrides a() and a(int). a() clears AdState.adInProgress and calls startVideoActivity(position). a(int) retries through playVideo(false, false, ...), and the comment says it fires when the ad fails. So a() behaves as the close callback and a(int) as the load-failure callback. I map them to AdListener, setAdListener, onAdClosed and onAdFailedToLoad(int errorCode). The bodies stay as they are. This matters most for the retry: because it passes showAd false, a failed ad leads to at most one more call, and that call plays the video directly.

The same pattern appears in LocalVideosAdapter, LatestVideosAdapter and ContinueWatchAdapter, so they get the same change. Their comments that name a(int) need to name onAdFailedToLoad. HistoryAdapter and CategoryAdapter also use b(), c() and a(AdRequest), which map to isLoaded(), show() and loadAd(). I still need to check that AdHelper returns a type that actually has setAdListener. A test should confirm two things: closing the ad starts the video and clears the flag, and a load failure starts the video exactly once.